The static helpers that decode little- and big-endian integers, floats and doubles from byte arrays live in a class named ByteReader2. The name is unclear and reads like a leftover numbered copy. It gives no hint that it is the common base for our binary input sources. ByteArrayInput extends it, and the binlog parser calls its static readers everywhere. Please rename this helper to a clear, descriptive name and update every user, including the parser and the byte-array input class. Nothing about how bytes are decoded should change.

BinlogFileParser decodes every primitive by calling static methods on ByteReader2. It uses them against its own buffer at bufferPos: readInt32, readUInt8, readUInt16, readInt64, readDouble and readFloat. Each call sits in a try/finally that moves the position afterward, either by bumping bufferPos and bytesRead directly or through advance and skipBytes. The decimal decoding path also calls readBigEndianInt32, readUInt8, readBigEndianUInt16 and readBigEndianUInt24 on a separate binaryDecimal array. The metadata branch for type 0x0f builds a two-byte array from metadata[pos] and metadata[pos + 1] and reads a little-endian UInt16 from it to get maxLength.

The problem is naming, not behaviour. ByteReader2 says nothing about its role, and ByteArrayInput extends it, so it really serves as the abstract base for binary input sources. I am renaming it BinaryInput, which fits alongside ByteArrayInput. I considered keeping ByteReader2 as a deprecated subclass or alias, but a static-only alias would split the call sites between two names. The class is in the ObroVo package, and I am probably changing all its users in one pass. A clean rename is simpler.

Inside this parser the work is mechanical. Every ByteReader2 qualifier becomes BinaryInput. The arguments, offsets and the surrounding try/finally position bookkeeping stay exactly as they are. The same applies to the modBytes + i * 4 offsets in the decimal loop and the i * 4 offsets in the fractional loop. I will not touch ensureAvailable, the bytesRead counters or the switch on the remaining digit count. That keeps the change easy to review and free of risk.

Outside this file, the class itself has to be renamed, along with its file. ByteArrayInput's extends clause changes to BinaryInput. Any other subclass or static caller in the project also needs updating, so I will search for remaining references to ByteReader2 and check that none are left. Since the parser is in the same package, it probably has no import line to change, but I will confirm that the build resolves BinaryInput without one.

The only edge case is a partial rename. If one overload or helper, such as readBigEndianUInt24, were left on the old name, or the class body were not carried over whole, compilation would fail rather than behaviour shifting silently. The compiler therefore acts as the main safety net. I also want the method signatures and return types to stay identical. The callers depend on exact types, such as maxLength being stored in a long and the decimal modNumber values being ints.

For tests, existing parser tests should pass unchanged. I would pin down the decoding of a DECIMAL value whose integer and fractional parts use 1-, 2-, 3- and 4-byte leading groups, which exercises each big-endian reader. I would also check the little-endian readers for int32, int64, float and double against known byte sequences, and read a VARCHAR-style column's metadata through the 0x0f branch. Together these confirm the rename kept every reader wired to the same implementation.